Every caller of InterfaceCodeBeanFactory.getBean, and of PublicUtil.getBeanByJsonObj, has to cast the returned Object to the type it expects. In ScddServiceImpl that means casting to DdEventManager. These casts are noise, and a wrong cast only fails at runtime. The lookups should return the caller's type directly, so call sites read cleanly and the compiler checks the type.

Today ScddServiceImpl picks the vendor-specific DdEventManager by passing ddEventManagers and scddBO.getSfcj() to InterfaceCodeBeanFactory.getBean. It casts the result explicitly, then throws WwException with CJ_HQ_SB if nothing matched. The same cast pattern repeats for PaymentService, CheckService, ModularService, the push services and SfxxTjCommonService. PublicUtil.getBeanByJsonObj has the same pattern with its Class argument. The cause is that these helpers are declared to return Object. I am making them generic: getBean infers its type from the element type of the list, and getBeanByJsonObj infers it from the Class. Each call site then just drops its cast. This is better than adding per-type wrappers or keeping the casts.

Behaviour must not change. A missing match still has to come back as null, so the CJ_HQ_SB check here still fires. The other null checks, and the module-skip path in LcgcServiceImpl, must also keep working. Every caller project-wide needs its cast removed or still has to compile. A test should confirm that an unknown sfcj still raises CJ_HQ_SB, and that a known sfcj resolves to the right manager.